PortfolioSharesDetailFragment never receives its SharesPortfolioAssetsInteractor and WealthServiceFacade collaborators, so they stay null unless something sets them by hand. It should be wired through the project's dependency injection, like the many helper classes now being made injectable, so the detail screen gets working dependencies.

Today the fragment declares mAssetProvider and mWealthServiceFacade as plain package-private fields with no annotation, so the injector never touches them. Nothing in the visible part of the class fills them either. A fragment is created by app code through newInstance and recreated by the framework through a no-arg constructor, so constructor injection, which suits the Kotlin helpers being converted alongside, is not an option here. The fitting route is field injection: mark both fields with javax.inject.Inject and import that annotation. The fields have to stay non-private for a generated injector to set them.

I still need to check that the fragment's component actually has an inject method for this class, or that the base SharesAssetDetailFragment injects subclasses, and that both types are bindable, since WealthServiceFacade is probably an interface that needs a binding. A test should confirm that both fields are non-null once the fragment is attached.